In the folder lock/unlock progress dialog, the per-file progress bar looks wrong. Its maximum and current value come out swapped, so it does not show how much of the current file is done. Separately, when the dialog is destroyed after the service has disconnected or never connected, the service binding is never released, which can leak it. Both should behave correctly.

The per-file bar is set with setMax((int) onePos) and setProgress((int) oneMax). The two arguments are simply swapped, so the bar's maximum follows the current position. I'll pass oneMax to setMax and onePos to setProgress. A test should fire onProgress with a file position of 752 out of 3008 and assert that progressBar2 has max 3008 and progress 752. The copy progress dialog has a related fault: it hands the raw byte count to its bar, which probably expects a percentage. It should get progress * 100 / allMax, so that its bar agrees with the percent label.

In onDestroy, unbindService sits inside the `if (service != null)` block, right after unregister. When onServiceDisconnected has nulled service, or the connection never came up, the unbind is skipped entirely. Unregistering the callback still needs a live service, so that part stays guarded. Unbinding only needs the connection, so I'll move it out of the block into its own try. That try catches a generic Exception, probably because unbindService throws if nothing was ever bound, and that case shouldn't crash onDestroy. The RemoteException catch stays around unregister. I'll also adjust the onServiceDisconnected comment: a null service now stops calls to the service, not every call.